When a Question is passed through a Parcel, for example between activities or across a configuration change, its errorCount is lost and comes back as the default. Screens that show or act on how often a question was answered wrong then get the wrong value. errorCount should survive parcelling.

Right now writeToParcel writes the ids, state, chapterId and tags. The Parcel constructor reads them back in the same order. errorCount is never written, and the constructor's comment openly says errorCount, type and noteShown come back as field defaults. So any parcelled Question arrives with whatever errorCount is initialised to. I'll write errorCount as an int after tags and read it at the same position in the constructor. I'll also update the comment so only type and noteShown are listed as uncarried.

Order is the key risk. Subclasses such as ComprehensiveQuestion call super.writeToParcel and super(p), then write and read their own fields, which are now title, note and a typed list. Appending errorCount at the end of the base class keeps both sides in step, as long as every subclass goes through super for both. I'll check the other subclasses for that. A round-trip test should parcel a Question and a ComprehensiveQuestion with a non-default errorCount. It should confirm errorCount, tags and the subclass fields all come back intact.